The login-content screen still calls the library-screen composable and the book-list builder under their old names, while related screens are moving to the current names. It should point at the current entry points so all screens share one set of functions and the build stays consistent.

Today the first branch of the ordinal switch hands theme, modifier, readerOptions, readerZenViewModel, both lists, methodIndex, the callbacks and the composer to BookUiKt.loginContent. The changed mask is intValue & 14 | 12587072. The last branch builds the book list from bookEntries with BookListBuilder.build. Other call sites, such as ContentScreenPresenter moving to ActivityFinder.totalProgress and applyPageChange, are switching to the current names. So I retarget these two calls to showLibraryScreen and getOrBuildItems. The argument lists and the mask stay exactly as they are. I could keep thin aliases under the old names, but two entry points for one function tend to drift apart, so I switch the callers instead.

The edge case is getOrBuildItems. Its name hints that it may reuse an earlier result, but the comment here says the list is rebuilt on every pass and not remembered. I still need to check whether it caches. If it does, the comment needs updating, and a change to bookEntries must still produce a fresh list. A test should pin down two things: the library screen renders with unchanged arguments for ordinal 0, and the books shown follow bookEntries after the entries change.